The week summary data access class still depends on the old Android support library for `LongSparseArray`, and it builds per-day statistics with the legacy `Day` bean. The project is moving to AndroidX and settling on one shared date value type in the model package. As long as this class uses the old pieces, it blocks dropping the support library and keeps two parallel date types alive. After the change it should compile against AndroidX and use the shared date type. The week summary results must be exactly the same as today: which days appear, their order, and their amounts.

Today `WeekSummaryDao` queries expense transactions between `startTime` and `endTime`, grouped by `nYear`, `nMonth` and `nDay`. It puts each row's `DayStat` into a map keyed by a `Day` built from those three fields. It then walks a `Calendar` from `startTime` one day at a time, building a `Day` for each date. The walk stops once that date compares greater than the `Day` for `endTime`. Comparing dates rather than instants means the last day is included even when `endTime`'s time of day is earlier than `startTime`'s. `LongSparseArray` comes from `android.support.v4.util`, which is why this class still ties the build to the support library.

The fix is a type swap with no change in behaviour. I import `LongSparseArray` from `androidx.collection`, which has the same API for this use. I also replace `Day` with `SimpleDate` from `bravevex.lonicera.model`, both for the map key and for the loop bounds. I considered keying on `DayStat` itself or on millisecond timestamps, but both would change the logic. I also don't want to use the new `DateTime` as the key, because it carries time fields and a `value`. A plain year/month/day type keeps the lookup simple.

Everything depends on `SimpleDate` matching `Day` in three ways. It needs `equals` and `hashCode` over year, month and day, or the fill loop's map lookups will silently miss. It needs a `compareTo` that orders year, then month, then day, or the loop ends early or never ends. And it must use the same 0-based month numbering as `Calendar.MONTH`, because `nMonth` from the query is already assumed to be 0-based. I still need to check these in `SimpleDate` before relying on it. The `db.work` copy of `WeekSummaryDao` gets the same edits. Other callers of `Day` and of support-library classes probably remain and need a look. The Gradle dependencies also need the AndroidX collection artifact.

A test should cover a range that crosses a month or year boundary. It should include a day with no transactions, which still has to appear in the filled list. It should also cover an `endTime` whose time of day is earlier than `startTime`'s, checking that the final day is still included. Finally, it should confirm that amounts read from the cursor land on the right day, which proves the map lookups hit.